The music library presenter decides which list it is dealing with by comparing the view's list type and the play service's current list against the bare numbers 0 and 1. These numbers stand for the recent list and the favorite list. A reader has to guess what each number means, and the meaning can silently drift from the rest of the code. I want these checks to refer to the recent and favorite list types by name. Behaviour must stay exactly the same: load-more paging, and the handling of a deleted song that is currently playing.

The presenter compares list types against literal integers in several places. When it sets up the RecyclerView, it attaches the load-more listener and the LoadFooterView only when iView.type is not 0. The comment there says the recent list loads from local storage in one go. The delete paths check whether the removed song's qqmusicId matches MusicPlayService.qqMusicId. The recent-list paths compare MusicPlayService.getWhichList() to 0 and the favorite-list paths compare it to 1. If the song is playing, they set isNeedToPlayNext. Only the comments explain what 0 and 1 mean, and the two sides of each comparison come from different places, the view and the service.

I plan to replace the literals with the named constants TYPE_RECENT and TYPE_FAVORITE. I should first confirm that these names resolve in this class and hold exactly 0 and 1. Otherwise the paging and playback decisions would change. I also want to check that the service's getWhichList() uses the same numbering as iView.type, because the delete checks compare the service value against these constants. An enum would be stronger typing, but it would mean changing the fragment's type field, the service's list tracking, and every caller. That is far more than a readability cleanup needs. Named int constants keep every signature as it is.

The change should be purely nominal. The paging condition still excludes only the recent list. In the delete loops, the recent branches still react only when the service reports the recent list, and the favorite branches only when it reports the favorite list. The surrounding removal logic, such as filling removeLists and the isPlaying checks, stays untouched. While I am in the file, I should look for other bare 0 and 1 type comparisons that I might have missed, so the file ends up consistent.

Tests should pin down the behaviour that must not move. The recent list gets no load-more listener and the other list types do. Deleting the currently playing song from the recent list sets isNeedToPlayNext only when the service's current list is the recent one. The favorite delete paths react only when the service's current list is the favorite one, in both the batch and the single-item cases.